In GartatixScreenHost, the dialog state and the settings error state start out as null, although they work as on/off flags. Code that reads them as booleans can crash or misbehave on first composition. Both should start as false, meaning "not shown".

Right now GartatixScreenHost builds several remembered holders with v0.p_2.y and casts each one to v0.v0_2<Any?>. importRequest already starts at false, but dialogState and settingsErrorState start at null. These two seem to act as visibility flags, going by their names and by how importRequest is set up. If a consumer checks them with a cast to Boolean or an equality test against true/false, null either throws or lands in neither branch. That leaves the dialog or the settings error in an undefined state until something writes to them. The simplest fix is to seed both with false at the source, so I don't have to null-guard every reader.

I leave errorState and settingsImportRequest at null. Those probably hold payloads, not flags, but I still need to check how they are consumed. I also need to check every reader and writer of dialogState and settingsErrorState to confirm they only ever store booleans and never treat null as "not shown". A test should show that on first composition the dialog and the settings error are hidden, with no cast failure.